The model classes in radio.terrafm.app.model mark their JSON keys with an unclear `e10` annotation from `androidx`. That makes the mapping hard to read and ties it to an opaque helper. Schedule and its sibling models should declare keys with Gson's standard annotation, keeping the same keys and alternates.

Schedule maps its list from "programacao" and also accepts "programa". Inside Result, "programa" is the title and "titulo" is accepted in its place, and locutor, inicio, final and horario map to their fields. The annotation doing this is `androidx.e10`, whose name says nothing, and Data builds itself through an equally unclear `Ov().a(...)` call. The fix is to use Gson's SerializedName directly, which supports the same value-plus-alternate form. Writing a custom deserializer is the other option, but every mapping here is a plain rename, so it isn't needed.

The keys have to stay exactly as they are. That matters most for the "programa" alternate at the top level and the "programa" title inside Result. It also covers "final" and, in Ads, "native", which map to differently named fields. Links, Ads, Program, News, Promotion, Radios and Data change the same way. Data's builder should call Gson fromJson on `wr.d().e()` itself. I still need to check whether other callers use `e10` or `Ov`. A test should parse JSON that uses each alternate key and confirm that title and schedules are filled.